Several test classes each keep a private copy of the same polling helper. The copies have drifted apart: some poll a fixed number of times, others poll until a time limit, and the limits and step order differ. The tests should share one waiting helper with a single, documented budget, so that waits behave the same everywhere.

Today PushTest's await calls the callable and, while the result is null, sleeps 50 ms, idles the main looper and calls again, for up to 200 tries. SecurityTest has the same loop. ThirdServiceTest, ShareServiceTest and MineScreensTest poll against a 10-second wall-clock deadline, and the last two idle the looper before sleeping. AccountTest uses a 30-second deadline. One flaky wait could need fixing in six places, and each suite quietly gets a different budget.

The shared Pump class already holds the looper-driving helpers, including until, which has a 20-second limit. I am adding a public static await there rather than reusing until, because await returns null on timeout while until's result feeds assertTrue elsewhere. I take the most generous budget, AccountTest's 30 seconds on the clock, so no suite loses time. PushTest and the others then import it statically and drop their local copies and the Callable imports. Since await still returns null on timeout, every caller keeps its own null checks and assertions.